The menu screen's ad code is hard to read and maintain. Parameter and local names like arg0, arg1, ad1 and adRequest2 say nothing about what they hold. The private method that inflates and shows the Facebook native ad has a name that says nothing about its purpose. UpdateDilogCall also creates an object it never uses. I want this code cleaned up so names describe what they hold and do, the same way across the file, and dead statements are gone. Runtime behaviour, including ad fallback order and update checks, must stay exactly the same.

This class handles several ad flows. It loads AdMob interstitials, loads StartApp ads, and shows native ads from either Facebook or AdMob. It also implements the Facebook ad listener callbacks onAdClicked, onLoggingImpression, onError and onAdLoaded. Right now those callbacks take parameters named arg0 and arg1. The StartApp listener takes ad1. Both interstitial setups build a request called adRequest2, even though neither method has an adRequest1. The private method that inflates nativeaddlayout into nativeAdLayout and fills in the Facebook native ad is called pandulam_add. The name is unclear and says nothing about what it does. In UpdateDilogCall there is also a `new JsonParsing();` whose result is thrown away, right before the static call JsonParsing.jsonparser(this).

None of this is a functional bug. The cost is readability. Anyone following the native-ad fallback has to work out that pandulam_add is the Facebook path. So I'll rename it showFacebookNativeAd. It's private, so every caller is in this class: the branches in callNativeAds for the Facebook type and the default case, and the AdMob failure fallback guarded by IscallOneTime. The comment in onAdClicked names the method too, so it has to change along with it. Otherwise the comment would point at a method that no longer exists. The comment explains that nulling LauncherActivity.nativeAd sends the flow to fb_nativeddload for a fresh ad, and that meaning stays the same.

For the listener parameters I'll use ad and adError. In onAdLoaded the identity check compares LauncherActivity.nativeAd against the parameter with !=. It has to be updated to the new name so it still compares references. Otherwise it would no longer compile. I'll check that no field or outer variable called ad is shadowed where it matters. Inside the StartApp anonymous listener, the parameter is fully qualified as com.startapp.android.publish.adsCommon.Ad, and the body refers to startAppAd rather than the parameter. Renaming ad1 to ad there is harmless, and the Facebook Ad import is unaffected. adRequest2 becomes adRequest in both places. Each is a local in its own method, so there's no clash.

Dropping `new JsonParsing()` is the only change that removes a statement. It relies on the constructor having no side effects that the static jsonparser call depends on. I still need to check that constructor before deleting the line. If it initialises static state, the line would have to stay. The other option is to keep the instance and call the method through it. That would hide the fact that jsonparser and getUpdateApp are static, so I'd rather remove the dead allocation once the constructor is confirmed trivial.

Some related cleanup I'm deliberately leaving alone: method names like UpdateDilogCall and LoadNativeAdsAdmob, and fields like IscallOneTime and LodingImage. Renaming those widens the scope. Public or package-visible members may also be referenced from other files, which would need a wider search. I'm keeping this to names that are purely local or private.

For verification, behaviour has to be identical. A test, or a manual check on a device, should cover a few paths. With the Facebook type configured, the Facebook native ad still shows. With an unknown type configured, it still falls back to Facebook. When the AdMob native ad fails, it falls back to Facebook exactly once. After a click, a new Facebook ad is fetched. A late onAdLoaded for an ad that is no longer LauncherActivity.nativeAd is still ignored. The update dialog still parses the "<versionCode>/<type>" string the same way. A clean compile confirms there are no remaining references to pandulam_add.